When the app's settings store is cleared, for example when a user wipes settings, the speed alert state goes stale. After the speedometer has been turned off, clearing the preferences does not bring it back: the speed alert model still reports the speedometer as hidden, even though the stored setting has returned to its default. Newer Android platforms report a clear as a change with no key. Observers should treat that as "everything may have changed" and re-read their values, so the speedometer shows again without restarting navigation.

Right now the prefs listener that feeds the speed alert model compares the incoming key against the speed-limits and OEM setting names with `key.equals(...)`. The settings wrapper, GmmSettings, looks up `observed.get(name)` only when the name is non-null. On newer platforms, clearing SharedPreferences calls listeners once with a null key. So the speed alert listener either fails on the null dereference or, at best, never updates. GmmSettings quietly skips the event. Either way, `visibilityOn` stays false after a clear.

The fix is to treat a null key as "re-read everything I care about." In SpeedAlertPrefsListener I plan to forward the null case to itself once with speedLimitsEnabled and once with speedometerEnabled, then return. That reuses the existing per-key logic, which reads the current values with their defaults, and avoids writing a separate reset path. I'm leaving out a separate call for carOemSettings. I assume that branch shares the enabled computation with speedLimitsEnabled, but I still need to confirm that. In GmmSettings, `onChanged` should loop over `observed.keySet()` and recurse for each key, so every holder gets its reader's fresh value. The existing lookup then falls through harmlessly for the null name. The platform probably still sends per-key callbacks on older versions, so that path should not change.

For the test I'll use the model from `NavApiEnvironmentManager.getOrCreate`, attach a view so its listener registers, set speedometerEnabled to false through the environment preferences, and assert `visibilityOn` is false. Then I clear the "GmmSettings" shared preferences and assert it is true again. The environment is a process-wide singleton, so the test class needs to reset the navigator before and after each test to keep the tests from interfering with each other.